Our code reaches the Rong IM client through the unclear names x5_2 and x5_2.k_2. That makes error callbacks such as DeleteWidget's unpin fallback hard to read and search. Callers should use the readable RongIMClient class and its ErrorCode type everywhere, with behaviour left unchanged.

In DeleteWidget, the unpin callback's onError takes an x5_2.k_2 error code. When it fires, it launches a coroutine on lifecycleScope that runs deleteRemoteMessageList on the unpinned messages only. The callback ignores the value of the code, so moving the parameter type to RongIMClient.ErrorCode and the import to io.rong.imlib.RongIMClient affects only the signature. The body stays as it is. The aim is consistency: every Rong callback in the project should name the same client type, so a mixed set of names never builds.

This cannot stay local. The same override has to change in every class that implements these callbacks: the meeting delegate, the share and file send callbacks, the pinned-message menu and list dialog, RemoveConversationCallback, the reply button item provider, and the preview view models. Calls like x5_2.p() become RongIMClient.getInstance(), and x5_2.q_2 becomes RongIMClient.OperationCallback. Other unclear imports such as y0_2, z0_2 and x0_2 stay for now. The check is that the project compiles and that the delete fallback still removes only unpinned messages when unpinning fails.